If a server sends a Set-Cookie header that cannot be parsed, reading the response's cookies throws and crashes the caller. Writing a POST body can also leave the output stream open when the write fails. A malformed cookie should be logged and skipped, and the stream should always be closed.

Right now getCookies loops over each Set-Cookie value and passes it straight to HttpCookie.parse. That method throws IllegalArgumentException on malformed input, and nothing catches it, so one bad header aborts the whole cookie collection. In execute, the DataOutputStream around url.getOutputStream() is closed only after write and flush both succeed. An IOException during the write leaks the stream. A background request can probably hit exactly that when the activity goes away mid-request.

I'll catch IllegalArgumentException per value, not around the whole loop. That way the valid cookies from other headers are still kept, and I'll log the failure through AppLog.error. For the stream I'll use try/finally instead of try-with-resources, to stay consistent with the surrounding style. It keeps the exception propagating to the caller as before. The fragment side probably also needs a guard so a late answer after destroy is dropped. A test should pin down that tearing down the activity while HttpResponse.execute is running leaves no uncaught exceptions once the worker thread finishes.